The InviteContactActivity test's tap helper waits for the invite list to hold exactly two rows. The phone book the tests use now has three contacts, so the wait never ends and the tapping tests hang or fail. The helper should wait for the full phone book.

The tap helper finds the StickyListHeadersListView by R.id.invite_contact_stickyList and waits until getCount() equals 2. Only then does it walk the rows and perform an item click on the row whose Contact.displayName matches the given name. The wait is an exact equality, not a lower bound. Once the phone book the tests share holds three entries, which is probably the PhoneBook in ContactMatchActivityTest, the count settles at 3 and never matches. Every test that calls tap then stalls in await.

I'll change the expected count to 3 and add a comment pointing at ContactMatchActivityTest.PhoneBook, so the two stay in step. A loosened check such as "at least two" would let the click loop run before the list has finished loading and could miss the target row, so I keep the exact match. This still needs a look: whether PhoneBook really holds three contacts and that every one shows in the invite list.